The comparator that sorts catalog items by a per-item Long stored in a map still casts to the old model types for live channels, movies and series. The rest of the app is moving to one consistent set of model classes, so these casts no longer match the objects the sorting code receives. Every kind should keep working on the current model types and key fields, with the ordering unchanged: the same map lookup per item, absent or null entries counted as zero, and the same kind-to-type mapping. The class documentation should name the right types.

Today MapValueComparator picks an item type from its kind field. Kinds 0, 1 and 2 cast both arguments to ChannelItem and read streamId. Kind 3 casts to ItemTimestamp and reads streamId. Any other kind casts to SeriesEntry2 and reads seriesId. Each branch looks the id up in map, treats a missing key or a null value as 0, and hands the two longs to Comparisons.compareLongs. A comment in the first branch says that the second argument is looked up first and passed first, and that this reversal is what gives highest-first ordering. Items without a positive value therefore fall to the end.

The model layer is being consolidated. Live channels are probably LiveChannel now, movies MovieItem and series SeriesEntry. The neighbouring refresh code already dedupes movies by MovieItem.streamId, and the new first-seen comparator reads MovieItem.streamId/addedAt and SeriesEntry.seriesId/addedAt. Once callers pass lists of the new types, the old casts would throw ClassCastException at the first comparison, or the code would not build if the old names go away. The cause is the names the casts use, not the comparison logic.

The smallest correct change is to swap the cast targets in all ten lookups and fix the Javadoc to match. It would be tempting to merge the three identical channel branches or lift the null-to-zero defaulting into a helper. I'll leave that alone here. Kinds 0 to 2 may be meant to differ later, and a rename should not also change the structure. Keeping the Comparator raw and the kind switch as it is also means no constructor call site needs new arguments.

The edge case I have to check is key type. map.get boxes streamId or seriesId, and in the new comparator these are ints. If LiveChannel.streamId or MovieItem.streamId were a different primitive than the old field, the boxed key would be a different class from the map's keys. Every lookup would then miss quietly and return 0, and the sort would fall back to input order with no error. I need to confirm that the field types match whatever populates these maps, which is probably Integer-keyed. The null-to-zero rule, the wrong-type ClassCastException described in the doc, and the default branch for any kind other than 0 to 3 all stay as they are.

Beyond this file, every place that builds a MapValueComparator probably needs a look. Each one should pass items of the type its kind now expects. A series list sorted under kind 3, or a movie list under a channel kind, would throw only at runtime. The code that fills these maps should key them by the same streamId and seriesId values. I also want to check that no other code still casts to ChannelItem, ItemTimestamp or SeriesEntry2.

A test should cover each kind. Build a few items of the expected type with ids that are mapped to distinct values, one that is absent and one mapped to null. Sort with the comparator and check the order, with the absent and null ones tied at zero and placed after positive values in the channel branch. It should confirm that an item of the wrong type for a kind throws ClassCastException. It should also include a map keyed the same way production fills it, so a boxing mismatch shows up as a wrong order rather than passing silently.